The data store binding composite casts the checkboxes for SQL logging and table updates to Control even though the toolkit already returns a suitable type. These redundant casts clutter the code and trigger compiler warnings. I want them gone so the composite reads cleanly and builds without those warnings, with the UI behaving exactly as it does now.

Right now enableSQL and allowTableMods are assigned from toolkit.createButton wrapped in a (Control) cast. createButton returns a button, which is already a Control, so the cast is an upcast and does nothing. The only calls made on these fields in the nearby code are setLayoutData and the GridData setup, and those are available without any cast. Dropping the cast changes no behaviour and removes noise that the compiler probably flags as unnecessary.

The same kind of cleanup is going on in the sibling composites. The XA data source composite has redundant Button and Text casts around createButton and createText. The flat table selection code re-casts provider when it could use the field that was just assigned. This file only needs the two Control casts removed. The field declarations stay as they are, since assigning a Button to a Control field is valid. There is no new logic here, so no new test is needed. The check is that the code compiles without the redundant-cast warnings and that the two checkboxes still show up with the same layout.